The view models and the Converters class keep their lazily injected dependencies in fields with names like dossierRepository$delegate, and their property metadata in $$delegatedProperties. These dollar-sign names are awkward to read, search for and refer to in Java. I want plain, consistent camelCase names across these classes, with no change to how or when the dependencies are resolved.

In DeleteDossierViewModel the repository sits in a Lazy field called dossierRepository$delegate. The constructor fills it from the Koin root scope through RepositoryResolver, and the static getDossierRepository reads it. The static KProperty array is named $$delegatedProperties. Nothing about the behaviour is wrong; the names are the problem. I'll rename the field to dossierRepositoryLazy and the array to delegatedProperties. The Lazy wrapper stays and nothing else is restructured, so the repository is still resolved on first read and not when the view model is built.

This is a naming sweep, so the same rename has to happen in Converters (gsonLazy, delegatedProperties), DossierViewModel's metadata array, ProfileViewModel (which drops its doubled authRepositoryLazy$delegate) and LoginViewModel (authRepositoryLazy). Every reader of the old field names needs updating, and it's probably worth searching the project for any remaining $delegate or $$delegatedProperties references, reflective ones included. A test should confirm that getDossierRepository still returns the same instance on repeated calls and that nothing is resolved before the first call.